The ad listeners still import AdKeyProvider from the old config.key package and take the AdRequest callback type. Both have moved or been renamed in the SDK, so these listeners no longer compile against it. They need to build again with behaviour unchanged.

GoogleBannerAdListener keeps an AdKeyProvider tracker and a callback typed as AdRequest<AdDataBase>. The constructor receives that callback and stores it. AdKeyProvider is imported from com.prirara.module.sdk.config.key, which is no longer where it lives. It now sits under config.placement. The request type the listeners use has been renamed to AdConfig. AdRequest is not imported in this file, so it probably resolves from the same package. AdConfig should resolve the same way, but I still need to check that. The fix is mechanical: correct the import, and change the field and constructor parameter types to AdConfig<AdDataBase>.

The same edit applies to every sibling listener: WebViewAd, Interstitial, GoogleNative, RewardedVideo, NativeExpress, MyTargetNative and Taboola. Call sites that construct these listeners also have to pass AdConfig now, so I'll grep for the constructors. getKeyProvider() still has to exist on AdConfig. A compile of the module is the real test, plus a load-callback smoke test showing the tracker and callback are still wired up.